Two URLs in Config come out malformed. The live-course PlayUrl lacks a slash between the base URL and its path, so the two run together. The corporate income tax burden-rate share link ends with a stray space after its query value. Live playback and that shared link should both get correct URLs.

PlayUrl is built from ApimTestUrl joined directly to "commodity/liveCourseDetail.html". The neighbouring constants, such as RecordedVideoCourseUrl and VideoPlayedUrl, append paths that start with "/". That suggests ApimTestUrl has no trailing slash, so PlayUrl probably ends up with the host and path glued together. The fix that follows the file's own convention is to add the leading slash to the path. I won't change the base constant, because every other URL that uses ApimTestUrl depends on how it is formed now.

SHARE_INOFCOR_RATE_URL ends with "code=10002 ". The trailing space goes out with the shared link and can break or change the query value, so I'll trim it. The thumbnail constant next to it stays as it is. Anything that takes these constants picks up the fix automatically. A simple test should check that PlayUrl contains exactly one slash between the base and "commodity", and that the share URL has no whitespace.